Several click handlers on the main menu screen start the same activity twice in one click. Unless the target's launch mode reuses an existing instance, a single tap stacks two copies of that screen. The user then has to press Back twice to return, and the work in the target's startup runs twice. Each tap should open its target screen exactly once. The same double launch appears in many other activities across the app and should be fixed the same way there.

In MainMenuActivity2, several handlers build an Intent with setClassName pointing at a screen and call startActivity on it. In at least one handler, the one targeting BpovllphtpinqvxjborwivaActivity, two separate intents for the same class are both started, around an animation. The other handlers I'm touching, those for XmpdlztqvkoxtnbslptlzuxosActivity, LqogjcdvuolnlpilActivity and OjjqwmjdxyasshvknfdActivity, probably launch the same target earlier in the handler too. Because none of these intents carries flags, each call pushes a new instance onto the back stack.

My fix is to drop the redundant startActivity calls and leave the surrounding animations, SQLiteOpenHelper work and file handling as they are. Changing launch modes in the manifest or adding FLAG_ACTIVITY_SINGLE_TOP would only hide the duplication and would change behaviour for legitimate launches from elsewhere. Removing the extra call states the intent plainly. The Intent construction stays in place for now. It becomes dead, but removing it is a separate cleanup. I need to check each handler carefully. In the BpovllphtpinqvxjborwivaActivity handler I'm dropping both calls, so I must confirm that another start of that screen remains earlier in the same handler. Otherwise the tap would navigate nowhere. The same check applies to the handlers where the removed call is on intent1. The other activities with the identical pattern, such as NavigationHubActivity, MenuActivity, HubActivity and CacheDemoActivity, get the same treatment, including removal of comments that describe the double start.

A test should tap each affected control once and assert that exactly one instance of the target activity is on the back stack and that a single Back returns to the menu. That pins down both the removed duplicates and the remaining single launch.